The accessor methods on this model class have meaningless names such as get_the_fluvial_collieshangie_titivate and creator_fluvial_collieshangie_titivate. Nothing in a name says which field it reads or writes. The setup methods also use a random mix of prefixes (creator, former, renewal, produce, constant, update and others) for what is always the same kind of operation. This makes the class hard to read, review and call. Each getter and each initializer should be named after the field it touches, using ordinary Java conventions. Behaviour, field names and stored values must stay exactly as they are.

Today each field in the class has a pair of methods. The getter is called get_the_ followed by three unrelated words, and it returns the field unchanged. The partner method, with one of many arbitrary prefixes, assigns a fixed literal: a quote string for quoteA, 46540 for intTwo, true for flagB, false for flagA, a joined string for longPoem and lyrics, and so on. The word triples have no link to the field names, so the only way to learn what get_the_dennet_intarsiate_acierate returns is to open it. That is the whole problem. The logic is fine, but the names hide it.

I want each getter named after its field: getQuoteA, getIntTwo, getLongPoem, getLyrics. Booleans take the is prefix, so isFlagA and isFlagB, which matches the JavaBeans convention. Every zero-argument method that stores a literal becomes init plus the field name. I am choosing one prefix because the existing prefixes carry no real distinction. "constant", "renewal" and "generic" all do the same assignment. I am not turning them into setX methods that take a value, because that would change their signatures and behaviour. A setter name on a method that ignores input would also mislead. The related model classes are getting the same treatment, so the scheme stays uniform across them.

Fields stay as declared, so serialization is probably unaffected: method names play no part in the serialized form. The existing comments stay, because they describe behaviour and do not mention method names. For example, one comment notes that initFlagA writes the default false, and another says flagB is never cleared once set. I need to check that no two new names collide. The fields are distinct and the prefixes are fixed, so quoteA through quoteD and intOne through intFour each map to their own pair.

The real cost is outside this class. These are public methods, so every caller of the old names must be updated in the same change, or the build breaks. I still need to search the project for each old identifier. That includes string-based lookups such as reflection, or keep rules that name methods, because the compiler will not catch those. Comments elsewhere that mention old names also need rewriting. In another model, for instance, a comment refers to init_tetrahedral_waterflood_monorail and has to become initCodeD. There may be a side effect: tools that introspect bean properties will now see properties like quoteA and flagA. Previously they would have seen odd underscored names, since a get prefix counts for boolean getters too. That is probably welcome, but it is worth a glance wherever such introspection is used.

There are a few edge cases where behaviour must stay put. initFlagA still stores false, so isFlagA returns false whether or not it runs. initFlagB still stores true and nothing clears it. The multi-piece literals in initLongPoem and initLyrics still concatenate with no separator, so their text must not be touched while the method lines around them are edited.

A test should pin down the renamed surface. On a fresh instance, each getter returns its default: null for the strings, 0 for the ints, false for the booleans. After the matching init call, each returns its literal, for example getIntOne returning 17675 and getIntThree returning 67643. isFlagA stays false after initFlagA, and isFlagB becomes true after initFlagB. A round trip through Java serialization after all inits should keep every value, which confirms the rename left the stored state alone.